In WallpaperActivity, the private helpers that register and unregister the connectivity receiver are named as if they dealt with a login receiver. They actually handle a NetworkReceiver for connectivity changes. The names should describe what they really do, so readers aren't misled.

WallpaperActivity implements NetworkListener. It holds a connectionReceiver that registerLoginReceiver creates as a NetworkReceiver and registers for "android.net.conn.CONNECTIVITY_CHANGE", but only when isTimerEnabled() is true. unregisterLoginReceiver undoes this under the same guard. onResume calls the register helper before super.onResume, and onPause calls the unregister helper before super.onPause. Nothing in these methods concerns login; the name is probably left over from earlier, or copied from somewhere else. It suggests an authentication broadcast that doesn't exist here.

I'll rename both to registerNetworkReceiver and unregisterNetworkReceiver. That matches the NetworkReceiver type and the NetworkListener interface. I prefer this over connection-based names because the class and interface already use "Network". Both methods are private, so the only callers are onPause and onResume in this file, and those get updated too. Behaviour doesn't change: the guard, the intent filter and the call order relative to super all stay the same. No test needs to change, though a compile check confirms no stale references remain.